On a first launch by a signed-out user, the brand list by city stays empty. The startup work that downloads the brands (and loads the theme) seems to run only for signed-in users, so anyone browsing before logging in sees no brands. That work should run on every launch, signed in or not. A test should confirm that a signed-out first launch ends with the brand list filled, so this does not quietly break again.

The brand download hangs off InitService, which in turn starts BrandDownService to fill the brands by city. As far as I can tell, InitService is started through JPushHelper.initPush, and that call probably only happens along the signed-in path, perhaps after login or from a screen a guest never reaches. That is why a signed-out user has an empty brand list. AppApplication.onCreate already does the setup every process needs: the app id, the HTTP base URL and the lifecycle registry.

I'll call JPushHelper.initPush from AppApplication.onCreate, right after the existing setup, with a comment saying it covers push plus InitService for every user. The other option is to start InitService directly from the splash or login screen for guests. That would split startup across two paths and leave push setup tied to login. The application object is the one place that runs for every launch. I still need to check where initPush is called today. If a signed-in path also calls it, InitService may be started twice, and I should make sure that is harmless or remove the later call.

The test should run the whole chain under Robolectric. It signs out, then checks that the application's next started service is InitService. It resets AppApplication.hasInited to mimic a new process where the SDKs are not set up yet, and creates InitService from that intent. It then waits until a BrandDownService intent appears among the started services, since other services may be started first. Finally it creates BrandDownService and waits until ProviderDataAccess.queryBrandsByCity(-1) returns three brands. Three should be whatever the test backend serves. Because the test class uses MethodSorters, I'll name the test so it runs before the other tests start services.